Several callback parameters and properties across the AiBao screens are named `Callback` or `CallBack`, with a leading capital. In Kotlin that reads like a type, and it clashes with the lowerCamelCase naming used elsewhere. Rename them, starting with the permission dialog's callback, so they follow the usual convention and read consistently. What each dialog and view model does must not change.

`AiBaoPermissionDialog` takes its callback as a constructor `val Callback: ((Int, Int) -> Unit)`. Each option invokes it and then dismisses. Public calls `(1, 1)`, private calls `(1, 0)`, the hot option sends 2 with 0 if `data.isHot == 1` and 1 otherwise, and delete sends `(3, 0)`. The capitalised name is only a style problem. The same pattern shows up in the view models' `follow`, `delete`, `zan` and related methods, in `AiBaoBean.getTimeInfo` and in `AiBaoTypeWindow`, so I'm renaming them all to `callback` together and not leaving a mix. I'm also updating the KDoc wording, because it starts a sentence with the parameter name.

The rename leaves logic untouched, but it isn't invisible to callers. `callback` here is a public property, so anything reading `dialog.Callback`, or passing it by name as `Callback = ...`, will stop compiling. Call sites that pass the lambda by position or as a trailing lambda are fine. I still need to check every constructor and method call site for named arguments, including the view model methods. A test should pin down that each of the four options delivers exactly the action/value pairs above and dismisses the dialog. For the hot toggle, it should cover both an `isHot` of 1 and some other value.